When a theme download from the theme store fails, the app still shows the "download done" screen as if the theme were ready, even though nothing usable was saved or unpacked. A failed or broken download should instead close the progress dialog and tell the user "Couldn't download the theme. Please try again.", with no theme offered to apply. Users shouldn't be told a theme is ready when it isn't.

Right now the background download loop writes each chunk to `output`. If a write throws, it only prints the stack trace and goes on reading, so a half-written zip can stay on disk. `onPostExecute` then unzips the file in any case. An `IOException` from `unzip` is also just printed, and the code falls through to hide `downloadLoader` and show `downloadDoneLayout`. So both a broken download and a broken archive end on the success screen. I'll make a write error delete the partial file and break out of the loop, which probably matches how the other failure path already treats it. After the streams are closed, the task returns the file's absolute path only if `file.isFile()`, and otherwise returns null.

In `onPostExecute` I'll throw a `FileNotFoundException` when `path` is null. It is an `IOException`, so a missing download and a zip that fails to unpack end up in the same catch. That catch dismisses `dialog`, shows the toast, and returns before the done layout appears. One handler is simpler than separate checks. The test that forces a failure through `sizeList` should wait for the dialog to close. It should then assert that `downloadDoneLayout` is GONE, that the latest toast has that exact text, and that no `thumb.png` was extracted.